The click listeners in the fragment view-binding classes name their callback parameter `p0`, so the code says nothing about what the argument is. Give the parameter a descriptive name across these bindings so they read clearly, with click behaviour unchanged.

In GuideFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onViewClicked. The name is unclear and tells the reader nothing about the argument. The same pattern repeats in SettingFragment_ViewBinding and ShouYeFragment_ViewBinding. IssueHelpActivity_ViewBinding already uses clickedView in doClick, so I'll use that name here too and keep everything consistent. I'm renaming the parameter, not restructuring the listeners. Sharing one listener across views, for example, would change how much the debouncing covers, and that is out of scope.

The rename is local to each anonymous class. Nothing outside it refers to the parameter, so behaviour stays the same: the same view still reaches onViewClicked, and the debouncing is untouched. I also want to tidy the numeric field names in IssueHelpActivity_ViewBinding, like view2131230867, into ivBackView and btnCommitView, keeping unbind in step with them. A compile plus a quick tap on each bound view would confirm that onViewClicked still gets the right view.